The bookings-button mapper no longer matches the shared mapper contract that the regions, routes and booked-ride mappers now follow: an untyped data model in, the view model type as a parameter. It needs to conform so the project builds and the ride count still renders.

Today QuariRixMapper implements BaseQuariRixMapper without a type argument. Its mapDataModelToViewModel takes a List<UpcomingRideWrapper> and uses its size to build the pluralised button text and a locale-grouped count span. The sibling mappers are moving to a form where the base interface is parameterised by the output type and the input is Any or Any?. This one probably has to follow, or it won't override the interface method. I'll bind the interface to BookingsButtonModel, take Any, and cast to List<*>. Only the size matters, so I don't need element types and there's no unchecked generic cast.

An empty list still gives 0. A non-list input throws ClassCastException, which matches RoutesMapper's cast. The base interface declaration itself still needs a look. A Robolectric test should pin the plurals: three rides give "3 booked rides", and one ride gives "1 booked ride" with the content description "One booked ride".